When a version is chosen for a game copy that has no custom image, the copy should take the picture of the matching BGG version. The version list screen no longer fits the current version-id and metadata types, so this image copying breaks.

In the version selection handler I read "CustomImageId" from the copy's metadata into a String and take version.getObjectId() as an Integer. I then compare it with thingVersion.getVersionId() through equals and copy that entry's image URL on the first match. The object id is now a String and the metadata lookup probably returns an Object, so the declared types no longer fit. Only the null check is needed on the custom image id, so holding it as an Object is enough.

Comparing an Integer with a String through equals is always false. Because of that I turn the thing version's id into a String with String.valueOf before comparing. This also avoids a NullPointerException when getVersionId() is null, since "null" will not match a real id. A test should check three things: a matching id copies the image, the first duplicate wins, and a copy that has a custom image keeps its own.